The join-screen test checks that every name a team chip needs is filled in. It never checks what happens when a player taps join with a name typed but no chip picked. That case should be pinned down: it should show a "Please Choose a valid option" message and not advance to confirmation.

The existing test, everyNameTheChipNeedsIsRequired, opens JoinActivity through openJoin and uses fillIn to pick a chip such as duoChip. Every case it covers therefore starts with a chip selected. The earlier guard, which rejects a join with no chip chosen, has no test. If that guard regressed, the activity could move on to the confirm step with no team size, and the entry fee shown there would make no sense.

I plan to extend this test instead of adding a separate one, and rename it aChipAndEveryNameItNeedsAreRequired to match. It opens a match with openJoin(202, 1), types "DemoAce" into player1Input without touching any chip, and clicks joinButton. It should then assert three things. The latest toast reads "Please Choose a valid option". confirmLayout stays GONE. joinButton stays VISIBLE. After that, the existing duo and later checks continue unchanged.